The stock-game ranking list misbehaves when things go wrong. If a load-more request fails or errors, the page counter has already moved on, so the next attempt skips a page, and the footer never leaves its loading state. If a page comes back with no list at all, the screen crashes instead of ending paging. Tapping the user's own row or the detail button before the leading entry has loaded also crashes. The list should recover cleanly: a failed page can be retried, a missing list ends paging, and early taps never crash.

When a ranking page arrives and it is not a refresh, the code hands listDetailBean.getLists() straight to adapter.addData and then calls .size() on it to decide whether to call loadMoreEnd. A response whose list is null throws right there. In onFailCallBack and onErrorCallBack only reqType 112 is handled, by hiding ll_content. Nothing happens for the ranking request, reqType 86. The field comment says page is changed only by getCaseRecord, so by the time a load-more fails the counter has probably already been bumped for that page. The adapter also never hears that loading stopped.

For the null list I use the local lists that already holds the page data. I add only when it is non-null. I treat null the same as empty, so loadMoreEnd runs and the first empty-or-missing page stops paging, as the existing comment intends. For failures I check reqType == 86 && !refresh2 in both callbacks, then step page back by one and call adapter.loadMoreFail. The adapter then shows its retry footer and the retry asks for the same page again. I leave refresh failures alone because page is not a load-more increment there. I could instead increment page only on success, but getCaseRecord owns the counter and is probably called elsewhere, so stepping back on failure touches less. I update the field comment to say so.

In onClick both branches dereference topUserDetail, and ll_content also reads matchUserInfoBean. The 112 success path sets matchUserInfoBean before showing ll_content, so that read is fine. topUserDetail comes from a different response and can still be null when the user taps. For ll_content I put only userIsGuss behind a null check, because joinerId and thxUserId come from the user's own info and the jump is still useful. For tv_detail joinerId comes from topUserDetail, so I just break out when it is null. The onClick comment needs to match this.

Tests should check a few things. A null list on load-more must not throw and must end paging. An error or failure on 86 during load-more must leave page where it was before the request and show the retry state. The same error during a refresh must leave page untouched. Tapping either view while topUserDetail is null must not crash, and ll_content must still open the detail screen.